SharedUtils.queryByKey returns its lookup result as the unclear type c7.h_2. Callers have to know that the value is really system-ID info and cast or guess accordingly. The method should return the app's SystemIdInfo type directly, so the result is typed and readable where it is used.

Right now queryByKey splits the key into its name (key.a) and number (key.b). It builds a c7.i_2 with the number first, then 0, then the name, as the existing comment notes. It passes that to y5.y_2.Q on dao.a with true and false, and casts the untyped result to c7.h_2. That name tells a reader nothing. The row this lookup returns is probably the system-ID record, and app.caltedor.SystemIdInfo is the named type for it. So I want both the declared return type and the cast to use SystemIdInfo.

The argument construction, the field order and the Q call all stay the same. This only changes what the result is declared and cast as. I still need to check that SystemIdInfo really is the runtime class Q produces here, or is compatible with c7.h_2. Otherwise the cast throws ClassCastException. Callers that assign the result to c7.h_2 need a look and may need to change. A null from Q still passes through the cast. A test should look up a known key and check that it gets a SystemIdInfo with the expected name and number, and that a missing key still returns null.